The integral exchange screen crashes when the server returns an empty cost-integral value in the current user account response. An empty value should be treated as zero points so the screen still loads and the exchange list shows correctly.

In IntegralExchangeActivity, the onSuccess callback for the current user account request puts bean.getCostIntegral() into tvIntegralNum. It then passes Integer.parseInt of that same string to exchangeAdapter.setIntegralNum. The comment already says the value must be a decimal integer string. When the backend sends an empty string, or probably null for a new account, parseInt throws and the callback fails. I want an empty value to count as 0 before parsing. StringUtil from com.tong.lib.utils is already in the project, and its isEmpty is likely null-safe, so I check with that instead of writing my own null and length test. That means one new import.

I'm not wrapping the parse in a broad try/catch. Non-numeric text that isn't empty is still a contract violation, and I'd rather not hide it. I'll update the comment to match. The text view still gets the raw value, so an empty response shows an empty label. A test should check that an empty value sets the adapter's integral count to 0 and that "120" still parses to 120.